Setting the first or second formula of a conditional formatting rule overwrites the stored formula without releasing the old one. Repeated edits therefore leak compiled formulas and whatever they hold. Replacing either formula should free the previous one, while the rule's behaviour otherwise stays the same.

Right now the setters for the first and second formula, under `model.lock()`, assign a freshly compiled formula straight into `first.formula` or `second.formula`. Whatever formula sat there before is dropped without `release()` being called. The comment on the first setter even says so. So every re-edit of a conditional rule's condition probably leaks the old formula's resources or references.

I'll swap the formula through a call on the slot that hands back the formula it held, then release that formula if it isn't null. The swap stays inside the existing lock and try/finally. This keeps the replacement and the handoff of the old value in one place, rather than reading the field before writing it. `replaceFormula` has to exist on the slot type; I still need to check it or add it. The null check covers a slot that has never held a formula. A test should set a formula twice on each slot and assert the first one is released exactly once, and that setting a formula on an empty slot releases nothing.